Drive recording for other-vehicle brands reads the live dashboard speed, but nothing guarantees that the speed feed is actually subscribed while recording is meant to run. Without a live speed subscription, recorded drives can be empty or incomplete. We need recording to keep the speed feed active for as long as it is collecting, and to release it once recording stops.

In this file, rememberOtherVehicleDrivingRecording updates a state value while collecting. Separately, the repository's observeDashboard reads OtherVehicleDrivingRuntime.themeData and keeps only LIVE snapshots that carry a speed. That feed probably delivers speed only while some consumer holds a SPEED requirement through the ThemeDataSubscriptionCoordinator. So the recorder needs its own hold on that requirement. I am adding a suspend extension on ThemeDataSubscriptionCoordinator that subscribes to setOf(ThemeDataRequirement.SPEED), suspends in awaitCancellation, and closes the subscription in a finally block. This ties the subscription's lifetime to the coroutine that launches it. That is simpler than a callbackFlow with awaitClose, which is the pattern this file already uses for flows, because nothing is emitted here.

Cancellation is the only way out, so the finally block must always close the subscription. A test should check that subscribe receives exactly the SPEED requirement, and that close runs once when the collecting job is cancelled. The caller still has to launch this alongside recording, and that wiring needs a look.